ReviewErrorRecordModel and the neighbouring model classes take their constructor dependency as a type with the unclear name com.jess.arms.c.l. That name hides what is injected. The constructors should take the framework's repository manager interface, so the models read clearly and wire up consistently with BaseModel and dependency injection.

Today ReviewErrorRecordModel imports com.jess.arms.c.l and passes that value, named appLifecycles, straight to the BaseModel constructor. Nothing in the class explains what l is. Its sibling models use the same unclear type, some through a fully qualified name and some through the short import. The generated factories, such as ContactModelFactory and SelectBookModelFactory, depend on equally unclear provider and factory types. The readable framework type is com.jess.arms.integration.IRepositoryManager, and the constructor should say that. BaseModel probably accepts it, but I still need to check.

I'll change only the import and the constructor parameter type. I'll keep the name appLifecycles so the body and callers stay as they are. Renaming the parameter would be tidier but would widen the change. This only works if every model changes together: the other models in this module and the contacts module, plus the factories. The factories also need to move to dagger.internal.Factory and javax.inject.Provider, or the injection graph won't match. A build should show that the Dagger graph compiles and that each model is constructed with the repository manager.